The alert dialog, the alert list and many toast call sites rely on a helper class with an unclear name, `f_2`, whose methods are `f`, `a`, `q` and `m`. Nobody can tell what a call does from reading it. These callers should use one app-owned helper whose names say what each call does.

Right now `WeatherAlertDialog` builds its title text with `f_2.f(mPreAlert, false)`, and `AlertAdapter` calls `f_2.f(alert, true)` for each row. Across the app, toasts go through `f_2.q` or `f_2.m`, except one file that imports the class under the alias `ToastUtils` and calls its `show` method. The ad provider calls `f_2.a(key)` to check whether ads are allowed today. The class lives under a Glide package but has nothing to do with images, which makes it even harder to follow.

I'll route everything through a single `app.ui.AppHelpers` with readable names: `alertName`, `showToast` and `isAdAllowedToday`. Both `q` and `m` become `showToast`. I still need to confirm that the two really behave the same. `alertName` has to keep the boolean argument and handle a null `mPreAlert`. A test should pin down that `alertName` returns the same text as `f_2.f` for both flag values and for a null alert.